The proxy base class reports events to the UI with bare integers such as 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 12. The activities then switch on the same bare integers. Comments like "Response code 12 with error code 0" are the only way to tell what each number means, and the same is true for a success code of 1. This makes it easy to send or handle the wrong type, and hard to see which screen reacts to which event. Sender and receivers should share named notification types and name the success status too. Every number that goes over the wire must stay exactly the same.

Right now each notify method in TelroVikProxyBase passes a literal first argument. It goes either to the private notifyToClient helper or straight into a TelroVikServerMessage constructor. Login result and login cancel send 1. Buddy list updates and chat list refresh send 2 with a status of 1. An incoming message sends 3. Chat events and chat initiation results send 4. Add and remove contact send 5 and 6. My status change sends 7 and puts the requested status in the item id. Topic change sends 8, leave chat sends 9, the call-start result sends 10 and a communication error sends 12. On the other side, ContactListActivity, ChatRoomsActivity, ChatActivity, TelroVikActivity, SignInActivity, StartCallActivity and StartChatActivity compare getNotificationType() against the same literals. Nothing ties the two sides together except the habit of using the same numbers.

The root of the problem is that "notification type" has no name anywhere. The private helper even calls its first parameter responseCode. That is misleading, because the message also carries a separate code that receivers read with getResponseCode(), for example in ChatActivity's type-4 branch. So I'll rename the parameter to notificationType. I'll also give each type a name in one shared class in the proxy package, so that both the proxy and the UI can import it.

I'll use static final int constants rather than an enum, because the receivers switch on an int from getNotificationType(). Case labels need compile-time constants, and int constants drop straight into the existing switches without changing TelroVikServerMessage or its accessors. An enum would mean changing the message class, every switch and any place that serializes the type, with no change in behavior to show for it. For the success status I'll use ActionResponse.STATUS_OK instead of the literal 1. Before I do, I need to confirm that its value really is 1, because the buddy list, chat refresh and incoming message paths must keep sending exactly what they send today.

The names have to match current meaning, not an idealized one. Type 4 is shared by notifyChatEvent and notifyChatInitiationResult, and receivers tell rooms apart by item id, so both use CHAT_INITIATION_NOTIFICATION. Type 2 covers both the buddy list update and the chat list refresh, so it becomes PRESENCE_NOTIFICATION for both. The leave-chat response goes out as 9. ChatRoomsActivity treats 9 as a room list update, so that constant becomes CHAT_ROOM_LIST_UPDATE_NOTIFICATION, and the leave-chat sender uses it unchanged. Login cancel keeps using the login type with failure status and a null message. The communication error keeps error code 0. I will leave 11 unassigned, since nothing here sends it. The double-decoding in notifyToClient and the null pass-through also stay as they are. notifyBuddyListRefreshError and any other notify method not covered above still need a look for literals of their own.

Alongside the proxy, every receiver needs the new import and its literals replaced one-for-one. That means the switches in ContactListActivity, ChatRoomsActivity, ChatActivity and TelroVikActivity, the type-12 check in TelroVikActivity, the login case in SignInActivity, the type-10 check in StartCallActivity and the type-4 check in StartChatActivity. Other places that compare notification types probably exist, so a project-wide search for getNotificationType() is worth doing to catch any stragglers.

Tests should pin the numbers down. Each constant should equal its old value: login 1, presence 2, chat 3, chat initiation 4, add contact 5, remove contact 6, my status 7, topic 8, room list update 9, call initiation 10, communication error 12. STATUS_OK should equal 1. Then, driving each notify method through a captured notifyToClient(TelroVikServerMessage) should yield the same notification type, success flag, code and item id as before. That should include the cancel path (1, false) and the communication error path (12, false, 0).